The check for whether an external app (such as a map app before opening Baidu) is installed relies on a directory existing under /data/data. On many devices that path can't be read, so installed apps are reported missing. The check should reliably reflect what the system actually has installed.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. That assumes the data directory layout and that this app can see another app's directory. Neither is guaranteed. Access to other apps' private directories is restricted, and the data path can differ across users or devices. So exists() can come back false even when the app is installed, and openBaidu and similar callers probably skip launching an app the user actually has. The fix is to ask the system instead. I call getPackageManager().getPackageInfo(packageName, 0), return true on success, and catch PackageManager.NameNotFoundException to return false.

The File import is probably unused now and still needs a check. On newer Android versions, package visibility rules may require the queried packages to be declared in the manifest, which also needs a look. A test should cover an installed package returning true and an unknown name returning false.